The Observable factories in PostRepository, and similar ones elsewhere in the data layer, wrap their lambdas in explicit ObservableOnSubscribe (and sometimes Consumer) casts. The casts are noise: they hide the logic and pull in needless imports. The lambdas should read plainly, with the same behaviour.

In PostRepository, fetchFirstPage and fetchNextPage each pass a lambda to Observable.create, cast to ObservableOnSubscribe<List<Post>>. The method's return type already fixes the element type, so the compiler can infer the functional interface and its type argument from the target type. The cast adds nothing and is the only reason ObservableOnSubscribe is imported here. EntityLoader and PostInteractor use the same pattern, and EntityLoader also casts its subscribe callbacks to Consumer<User> and Consumer<Throwable>. I am removing the casts in all three files so they stay consistent, and dropping the imports that become unused in the two that have them.

Doing it this way, rather than keeping the casts and adding explicit lambda parameter types, keeps the code short. Inference through the generic create call should still resolve emitter to an ObservableEmitter of the declared element type. If inference fails anywhere, for example in fetchNextPage, where new ArrayList<>(0) is passed to onNext, the build will report it. Behaviour is unchanged, so the check is a clean compile plus the existing tests, if any, for page fetching and entity loading.